The concrete network-info class has an unclear numbered name, NetworkInfo2. Mediation requests also expose it directly instead of the general NetworkInfo type. I want a clearly named concrete class and a request API typed on NetworkInfo, with the analytics "adapter" field unchanged.

In BaseAdContent, the event bundle sets "ad" from the agent's ad type and "action" from the action argument. It fills "adapter" by casting agent.getNetworkInfo() to NetworkInfo2 and calling getNetwork(). MediationAdRequest's getter, setter, field and constructor are moving to the NetworkInfo type, and the concrete class is becoming NetworkInfoImpl. Once that happens, the import and the cast here no longer compile, so both must point at NetworkInfoImpl. WaterfallController and MediationRequest get the same treatment.

I could also move getNetwork() onto NetworkInfo and drop the casts everywhere. That is a wider interface change, so I keep the cast and leave behaviour as it is. The cast does assume every NetworkInfo reaching this point is the concrete class. The constructors seen so far all build NetworkInfoImpl, but the rest of the project still needs checking. A test should confirm that "adapter" still carries the network name and that "ad" and "action" come through the same for a TryShow event.